Many classes still cast their logger to the deprecated log4j `Category` type before every logging call and import that type just for the cast. The cast adds noise, brings deprecation warnings, and ties the code to a class log4j has told users to stop using. `DevelopmentPivotHandler`, `GetReportElementController`, `AbstractContentInfo`, `ConnectionSourceSetupHandler`, `EsigAdaptor` and the other affected classes should call the logger directly and no longer reference `Category`. Logging must stay exactly as it is: the same messages at the same levels, with the same exceptions attached.

In `DevelopmentPivotHandler`, every log statement has the form `((Category)getLogger()).info(...)`, with `warn` and `debug` used the same way. This covers the multipart MIME branch, the `MessagingException` path that sets status code 1721, the `UnsupportedOperationException` path, `doExtractStatusCode`, and `getRetrieveReportContent`. The `org.apache.log4j.Category` import exists only to support these casts. The same pattern appears in `GetReportElementController`, `AbstractContentInfo`, `ConnectionSourceSetupHandler` and `EsigAdaptor`. In `EsigAdaptor`, the static `s_logger` is cast as well, even though that class already imports `org.apache.log4j.Logger`.

The cause is a leftover habit from older log4j usage, where `Category` was the logging type. In log4j 1.x, `Logger` extends `Category`, so if `getLogger()` already returns a `Logger`, the cast adds nothing. It only produces a deprecation warning and hides the real type. The cast also has a hidden cost: if the declared type ever changed to an interface that `Category` does not implement, each of these lines would fail at runtime with a `ClassCastException` instead of at compile time. Before I remove the casts, I need to check what the base classes `DefaultPivotHandler`, `BaseController`, `AbstractBaseInfo`, `DefaultMessageHandler` and `PkiSessionAdaptor` actually declare as the return type of `getLogger()`. My reading is that it is probably a log4j `Logger` or something exposing the same methods. If it turns out to be a narrower type without `info`, `warn`, `debug` and `error`, the fix belongs in that declaration, not in adding new casts.

The straightforward approach is to drop the cast and call `getLogger().info(...)` and the other level methods directly. I will also remove the now-unused `Category` import everywhere. Other options exist, such as assigning the cast result to a local `Category` variable, or adding a typed helper in each base class. Both would keep the deprecated type in the code or add surface area for no benefit, so I am not taking them.

I want to check a few overloads to make sure nothing changes meaning.
- The `UnsupportedOperationException` branch uses the two-argument `info(message, exc)`.
- `AbstractContentInfo` passes a `ByteArrayOutputStream` straight to `error(Object)`.
- `AbstractContentInfo` also uses `debug(String, Throwable)`.
- `EsigAdaptor` uses `warn(String, Throwable)` and `error(String, Throwable)`.

All of these are inherited by `Logger` from `Category`, so each call should resolve to the same method as before. Message text, log levels and status codes such as 1721 and 2027 stay untouched. I am not going to fix the spelling slips in the messages ("Retrun", "MutiPart", "excpetion"), because log readers or scripts may match on them. The note that `baos` is logged without flushing the `PrintWriter` is also outside this cleanup.

Beyond the files I am editing, other classes in the project probably use the same `((Category) ...)` pattern. I will search for any remaining `org.apache.log4j.Category` references and clean them up the same way, so the deprecated type disappears entirely rather than surviving in a few places. Where removing the import leaves an empty line in the import block, that is cosmetic.

As for tests, this is a behaviour-preserving refactor, so the main check is that everything compiles with no `Category` references left. A focused test should confirm that logging output is unchanged for a representative path. For example, I can drive `DevelopmentPivotHandler` down the `UnsupportedOperationException` branch with a capturing appender attached. The test should assert three things: an INFO event is recorded with the same message, the exception is attached, and the response status code is still 1721. A similar check on `GetReportElementController` with no report rows in the session should assert an ERROR event and code 2027.